A PUT to a pipeline component such as a source behaves like a partial update. Fields left out of the body, like the description, and emptied collections, like the vaults list, keep their old values. PUT should replace the whole component, so omitted fields become null and empty lists clear their associations.

The update path in AbstractService checks that the entity exists with em.find, then calls evm.save(em, view), then reloads through findById. That save probably treats null or absent attributes in the view as "leave unchanged", which suits PATCH but not PUT. So a source created with a description and a linked vault keeps both after a PUT whose body has only the name and an empty vaults list. Rather than nulling fields by hand in each resource or service, I'll switch the update to evm.saveFull. That should write every attribute of the view, including nulls and empty collections. Because the change sits in the shared base class, it reaches every component type. I still need to check that saveFull handles the nested id-only vault references the same way save does.

The test should create a vault and a source that has a description and is linked to that vault. It then PUTs only the name with an empty vaults list and expects 200. A GET afterwards should return a null description and an empty vaults list.